Logging across the app goes through several different Logger imports (util.logging, logging.core, logging.tree, logging.api), each with slightly different method names. We want every call site, including the deep link converter, to log through Timber consistently. One library means one configuration and predictable output.

In the deep link converter, `fromUri` catches `XException.ConvertException` and logs it with `Logger.tag(TAG).error(e)`, then returns null. That Logger comes from `util.logging`. Other classes import a Logger from `logging.core`, `logging.tree` or `logging.api`, and call `error`, `e`, `d` or `log`. Because of this spread, each file has to know which flavour it uses. I want to move everything onto Timber, whose API is `Timber.tag(TAG)` followed by `e`, `d` or `i`.

Here the change is small. I swap the import for `timber.log.Timber` and map `error(e)` to `e(e)`, keeping the tag and the null fallback. Elsewhere `Logger.error(e)` without a tag becomes `Timber.e(e)`, and `log(message)` becomes `d`. Timber only prints if a tree is planted, so someone still needs to check that one is planted at app startup. A test should pin down that a malformed URI still yields null.